The launcher's Settings list does not lead to several screens that already exist or are being built: App Library category settings, the theme store, and weather settings. Users cannot reach them from Settings. They should appear in the list in a sensible order, so users can regroup App Library apps, browse themes and set up weather.

SettingsActivity builds its list from a sequence of row calls. Each call pairs a string resource with an activity class. Hide apps, app lock, default apps, touch panel, control center, wallpapers, lock-screen layout and wallpaper, launcher style and default launcher are listed. Nothing opens the new App Library settings screen, SettingsAlActivity, which lets users move apps between categories and save. ThemeActivity and WeatherSettingsActivity are not listed either. I add three rows. The App Library row goes right after touch panel. The theme store row goes after launcher style, because the two are related, and the weather row follows it. Default launcher stays last. ThemeActivity lives in the activity package, so it needs an import. The other two sit in this package.

The string resources settings_app_library, theme_store and weather_title must exist. The new activities must be declared in the manifest, which still needs a look. SettingsTest should pin the full screen order by clicking every row. It should also check that moving apps into or out of an App Library category and saving regroups them, and that the grouping holds after a restart.